The group heading labels in ListCheckBox are called mLabel1 through mLabel4. The numbers say nothing about which filter group each heading belongs to, so the click handler and the tests that drive those headings are hard to read. Each heading should be named after its group (type, rarity, family, version), with no change in behaviour.

ListCheckBox builds four headings: " 属性", " 希少度", " 種族" and " セット". Each gets a CheckBoxMouseListener, and mouseClicked picks the group to flip by comparing the event source by reference against these fields. With numbered names, a reader has to trace the constructor to learn that mLabel4 is the set/version heading. I am renaming them to mTypeLabel, mRarityLabel, mFamilyLabel and mVersionLabel. These match the group flags already in the class, such as mTypeFlag, and the version checkboxes like mCBVer100.

This is a pure rename. I am not reworking the reference comparison, because the comment says each field must be the same instance that gets the listener, and that still holds. Every use has to move with the rename: the construction, the listener registration, the panel add and the == branches in mouseClicked. Those branches probably continue past the first two, so I need to check each one. Tests in DeckCheckerTest that use the labels directly must change too. doubleClickOnAHeadingFlipsTheGroup double-clicks the type heading and single-clicks the version heading. Its expectations should stay the same: the list empties, then comes back to 157 cards, and a single click leaves mCBVer100 selected.